GameHandler keeps the parsed data for whichever level is loaded in a field named level1DataArray. This is misleading, because level(...) fills it for levels 1 to 6, not only level 1. RefrenceWrapper has a field with the same misleading name, and GameScreen and the Robolectric test suite reach the handler's array through it. We want the field named for what it holds: the current level's rows. The rest of the parser should read cleanly too, so later changes to level loading are less error-prone. Behaviour must not change.

Today GameHandler.level(Activity, int) sets levelValue. For values 1 to 6 it opens the matching levelN.txt asset, sets ROW, and parses the text into a String[][] with 6 columns. Rows are split on '|' and columns on ';'. The result goes into level1DataArray whatever the level is. For any other value the previous array and ROW stay in place, which the test confirms with assertSame after calling level 7. The name level1DataArray therefore lies for five of the six levels. The method's locals also read badly: a parameter called aciActivity, a counter called cont that actually tracks the column, and rowtokens.

I'll rename the field to levelDataArray, both in GameHandler and on RefrenceWrapper, so the two stay parallel. Alongside that I'll tidy the locals: aciActivity becomes activity, cont becomes column, and rowtokens becomes rowTokens. The parameter now shares the name of the activity field, but inside level() it was only used for getAssets(), so the shadowing does no harm as long as nothing in the method meant the field. I'll check that before renaming. I'm choosing a plain rename over wrapping the array in a getter because the field is public and accessed directly. A getter would be a bigger change than this naming fix needs.

Every reference has to move with it. GameScreen reads the array in its class Javadoc, in the clue-image setup loop, and in each scaleImage branch that looks up columns 2 to 6. The test file needs the same update: in answer(), the letter-pool check, the answer-with-a-space test that overwrites row 0, and the loop over levels 1 to 6 that checks row counts and answer formats. I'll search the project for any remaining level1DataArray use, including on RefrenceWrapper, whose field is probably unused. The existing tests should pass unchanged apart from the name. That includes the assertSame check that pins down "other level values keep the previous array".